The message board list screen has some clutter in its setup and in the callback that receives loaded messages: a redundant cast, a local used only once, and a comment about shadowing a field. I want it tidied with no visible behaviour change, so it reads more simply.

Right now the recycler view's divider is built as a `SimpleHyalineRVDivider` with `(int)30`, which casts an int literal to int, and is kept in a local only to be passed to `addItemDecoration`. In `onMessagesLoaded`, the JSON is parsed with Gson and a `MessageBoardListToken` into a local `messages` list that is handed straight to `updateMessages`. A comment explains that this local shadows a field and that its items are copied into the field's list. That comment exists only because of the local's name. If I pass the parsed result directly, nothing shadows the field and the comment has nothing to explain.

I'll construct the divider inline with a plain 30 and pass the `fromJson` result straight into `updateMessages`. This mirrors the inlining of the time picker in the peace bell screen. One thing to check: `fromJson` with a `Type` is generic, so inlining relies on the target type of `updateMessages`'s parameter for inference. I should confirm that `updateMessages` is not overloaded in a way that makes the call ambiguous. It probably still copies into the field's list as before, but that needs a look. Behaviour should be identical. A check should confirm that messages still populate and that the divider spacing is unchanged.